The comments in the mod item screen's view setup mislead readers. The line that subscribes to the bottom ad says it subscribes to interstitial advertising. The numbered step comments also name things the code does not do: "category" sits above the download status observer, and "file name" sits above the image URL observer. Anyone maintaining the ad flow or the UI setup is misled. The comments should describe the code accurately or be gone, with no change in behaviour.

In the view setup of ModItemFragment, the bottom ad frame is hidden, then vm.bottomAd is observed through ModItemObserver with code 1. The Russian comment above it says this subscribes to interstitial advertising. That is wrong: the LiveData is the bottom ad, which is probably the native ad shown in ad_frame_bottom. After that comes a numbered "UI initialization" sequence whose labels do not match the statements beneath them. "1 category" precedes the downloadStatus observer, "2 file name" precedes imageUrl, and "3.1 state" precedes description. The later ones, for the open and download listeners, the rewarded dialog, sharing and loading, only restate the line they annotate.

I could renumber and relabel each step, but the calls are already self-describing. vm.title, downloadButton.setOnClickListener and similar names say what they do, and a numbered list goes stale whenever a step is added or moved. So I'm correcting the one comment that carries real information, so that it names the bottom native ad, and dropping the step labels. I'll keep the explanatory comment inside the lifecycleScope launch about loadMod running before showAds, because it documents an ordering that is not obvious from the code. I'll also keep the short comments about hiding the ad frame and toggling the open and download buttons. In the same pass I'm translating the Hebrew Javadoc on NativeAdsCallback into English, so the ad-related comments are in consistent languages.

Nothing executable changes. Observer codes, listener codes, the rewarded flow arguments and the coroutine order all stay as they are, so no new test is needed. A build, plus existing UI behaviour staying the same, is enough to confirm it.